Calling setAdapter on the cover flow player with a null or empty adapter still replaces the stored adapter, so the player's state no longer matches what the cover flow shows. Setting an adapter also crashes when no page indicator is present. Both calls should be handled gracefully.

Today setAdapter assigns this.adapter before it checks anything. When a null or empty adapter arrives, the count comes out as 0, so nothing is passed to coverFlow or indicator. The field has still been overwritten, though, so later reads of this.adapter point at something the cover flow never received. Separately, the non-empty branch calls indicator.setCount and indicator.setVisibility with no null check. A layout without an indicator would then throw.

My fix is to take the count from the parameter and assign this.adapter only inside the count > 0 branch, which keeps the field and the cover flow in step. I'll wrap the indicator calls in a null guard and leave the visibility rule unchanged: GONE at one item or fewer. The starting-index rule for three or more items also stays as it is. Other places that read the adapter field probably need a look, since it may still be null or stale. Tests should check three things: a null or empty adapter leaves a previously set adapter in place, a missing indicator does not crash, and a single item hides the indicator.